In HttpTask, the multipart body builder has the same "first part or later part" prefix logic copied into both the plain field method and the file method. Any fix to boundary handling must be made twice and can drift. The two must stay in lockstep, with identical wire output.

Today addField and the file-adding method each contain the same block. If body is null, they call startMultipart and use an empty prefix, since startMultipart writes the opening boundary itself. Otherwise they build "\r\n--" plus boundary plus "\r\n" as the separator before the content-disposition header. I want that decision in one private helper that returns the prefix string, so both callers just take its result. I am keeping it as a string-returning helper rather than having it write straight into body, because each caller still composes its own header text around the prefix. Keeping the StringBuffer construction the same means the bytes sent do not change.

The edge case that matters is ordering. The helper must still call startMultipart exactly once, on the first part, before anything reads body. A test should build a request with one field, then one file, then another field, and compare the body with the output from before. It should also cover a file-first request.